The category item, like the comment, add-comment, video-info and more-sub-comment items, builds its selectable background with a bare -1 as the normal colour. Readers cannot tell that this means opaque white. The colour should be stated plainly so the intent is obvious and consistent.

On a full bind (an empty payloads list), ItemCategory builds a selectable background through DrawableUtils.getSelectableBackgroundCompat. It passes -1 as the normal colour, #636363 as the pressed colour, and the theme's control highlight as the ripple. It then applies that background to holder.itemView. The -1 is a magic number. As a packed ARGB int it is 0xFFFFFFFF, which is exactly Color.WHITE. So the rendered result is an opaque white background. Nothing in the code says so, and a reader could easily take -1 for a "none" or "default" sentinel.

Naming the colour as Color.WHITE keeps the value identical, so rendering should not change. I am not adding a new constant or a shared helper, because the intent is only to make the existing value readable. The same -1 appears in ItemAddComment, ItemComment, ItemVideoInfo and ItemMoreSubComment, so those need the same substitution to stay consistent. The payload branch is untouched. A test, if any, would only pin down that the full-bind background's normal colour is still white.